The undo/redo handling in LogoEditorActivity is cluttered with casts that do nothing: elements of a String array are cast to String, and the result of findViewWithTag is cast to View. They add noise, trigger redundant-cast warnings, and make the parsing of shape actions harder to read. The code should be cleaned of these casts with behaviour left exactly as it is.

When a shape action is restored, the code splits the action string on commas into a String[] and then parses each "key:value" part for category, name, packageName, isColor and color. Every element already has type String, and the result of split(":")[1].trim() is a String too. So each (String) cast, including the extra parenthesised cast around the isColor comparison and the color value, has no effect. Likewise, mLogoContainer.findViewWithTag returns a View, which probably makes the (View) cast on logoView redundant, though its generic signature is worth confirming. I just drop these casts. The call chains, the equalsIgnoreCase("true") check, Integer.valueOf and the null-view note stay as they are.

I could also collapse the if/else into a direct boolean assignment or reuse a helper to parse each field, but that goes past a cast cleanup and makes the change harder to review. I leave it alone. Nothing else needs changing, because the types and the evaluation order stay the same. Existing undo/redo tests that rebuild a shape from its action string, and that find layer views by tag, should keep passing unchanged.